The news binding no longer builds against the inventory API now that availability can be missing and is queried through a method. Initialising and opening news should still work, and a missing availability should count as "not available" rather than failing.

In initNews and openZenmeVia, the code reads inventory.availability.isAvailable as a non-null property. When it is true, the code calls load or show. Each callback sends ENGINE_SET_NEWS_READY_METHOD to ENGINE_PLUGIN_ID: "true" after a load, "false" after a show. The inventory side now exposes availability as nullable and isAvailable() as a call, so these accesses break. I'll use a safe call and compare with == true. That way a null availability takes the same route as an unavailable one, and the comment says legacy init still runs either way. I'll keep the ?. on load and show too, so the compiler accepts the nullable receiver without a forced unwrap.

setLoading in the manager needs the same treatment. There it becomes != true, so readiness is still forwarded when availability is null, and that matches this file. Tests should cover three cases: null availability, where neither load nor show runs; unavailable, with the same result; and available, where the callbacks send "true" and "false".